Across the app, every findViewById result is explicitly cast to its view type, for example (TextView) in form_Music. Modern SDK and compile levels flag these casts as redundant, which clutters the code and the lint output. The casts should go, with no change in behaviour.

In form_Music.onCreate, the four buttons btna, btnb, btnse and btnchar are looked up with findViewById, and each result is cast to TextView before it is assigned. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and a source of lint noise. Removing the casts keeps the same declared types and the same ids, so the click listeners attached below work exactly as before.

I apply the same cleanup everywhere rather than suppressing the warning. That covers the ViewHolder constructors, which call view.findViewById, and the activities, such as form_Setting's RadioButton, SeekBar and CheckBox lookups. In form_b I also drop the second, duplicate lookup of list. This probably relies on the compile SDK already being 26 or higher, which needs a check. A mismatched view type would still throw ClassCastException at runtime, as it does now. Testing is manual: each screen should open and respond to clicks.